Several fragments keep their presenter in fields with meaningless numbered names. The discover screen uses `presenter11`, the discover list uses `presenter9`, and the artbox detail and exclusive event screens use `presenter4` and `presenter2`. The numbers say nothing about which presenter a field holds. They also make it hard to search for or follow presenter calls across the fragments. Each presenter field should instead be named after the presenter type it holds, the same way in every fragment. Behaviour must not change: the same presenter is created at the same point and the same methods are called with the same arguments.

In DiscoverFragment the field `presenter11` holds a `DiscoverPresenter`. It is built in the view setup after the adapter is attached to the RecyclerView, gets `setView(this)` and is started right away. The field is read again in a few places. The retry path in the click handler hides the error view and calls `start()`. `onEnabled(true)` restarts it. The card action listener calls `performAction` for uncollected stamp cards, uncollected deals, and promotions. For promotions the action is "save_promotion" when `getIsPromotionLike()` is "1" and "remove_promotion" when it is "2".

The name `presenter11` is the only problem. Nothing in the code explains the 11. Sibling fragments use `presenter9`, `presenter4` and `presenter2` for the same idea, so someone reading any of them has to look up the declaration to know which presenter it is. I will name each field after its type: `discoverPresenter` here and in DiscoverListFragment, and `stampCardPresenter` in ArtboxDetailFragment and ExclusiveEventFragment. This is a field rename only. It changes no method names or signatures and touches no presenter class.

I considered a more general name like `presenter`, since each fragment holds only one. The base class BaseMapFragment might declare or expect something with that name, and I have not checked, so a generic name risks shadowing it. A type-derived name avoids that and stays greppable. It also makes the type clear at call sites such as `discoverPresenter.performAction(...)`. Pulling the field into the base class would be a real structural change, with different presenter types per subclass, which is more than this needs.

The risk is a missed occurrence, and the compiler catches any leftover use of the old name. The real hazard is the opposite case: a new name that collides with an existing field or local in the same class, or with an accessible inherited field. That would compile and silently bind to the wrong thing. So in each class I will check for an existing `discoverPresenter` or `stampCardPresenter`, including locals in the listener lambdas and anonymous classes that now reference the field. Order must stay the same. The DiscoverFragment comment says the presenter is created and started only after the adapter is attached. The ArtboxDetailFragment comment says it is created after all views are bound and before the scroll listener is attached. ExclusiveEventFragment fetches before `setupAppBar`. The rename keeps every statement where it is.

Other fragments probably use similar numbered fields, such as a `presenter1` or `presenter3` given the gaps in the numbering. I should search the project for `presenter\d+` and rename the rest the same way, so the convention holds everywhere. I also need to check whether anything outside these classes touches these private fields by name, for example by reflection or in tests. Being private, they probably are not.

No new behaviour comes with this, so there is nothing new to test. Existing tests should still pass. If DiscoverFragment has coverage, it should confirm that the presenter starts once on setup and again on retry and `onEnabled(true)`. It should also confirm that `performAction` gets "save_promotion" for like status "1" and "remove_promotion" for "2", with the card's id and position. A clean compile plus those checks shows the rename kept behaviour.